When the customer ID list for the loan detail screen fails to load, for example because the service returns an empty reply, the screen stays open with an empty spinner and gives the user no explanation. The user should be told the IDs could not be loaded, and the screen should close rather than sit there unusable.

Today doInBackground posts to "GetListofCustomerid" through MakeServiceRequest.postRequest. When the reply is empty it skips parsing, so data stays "". onPostExecute then tries to parse that as JSON, the parse throws, and the catch block only calls printStackTrace. The activity stays open with nothing in the spinner, and the user has no way to tell a failure from a slow load. The comment above the empty check says exactly this.

I'll handle it in that existing catch in onPostExecute: show a Toast, "Unable to load customer IDs", and call activity.finish(). onPostExecute runs on the UI thread, so showing a Toast there is fine. Any other exception in that block now also closes the screen, which I think is acceptable because a half-built spinner is no more usable. The comment needs updating to describe the new behaviour. A test should feed an empty reply and assert the toast appears and the activity finishes.